When a file is picked up from a subfolder of the input folder (for example "emitidos/k1.xml") and the output file name is set to conserve_name, the results are wrong. The saved name carries the subfolder path instead of just the file name. The stamped record also comes out without its UUID and stamping date, because those values are never filled in on this path. Files from subfolders should keep only their own name, with the subfolder path dropped. The stored record should always carry the UUID and FechaTimbrado of the stamp, whatever naming rule is configured.

In the constructor, the base name comes from `Name.split("[.]")[0]`. That is fine for a bare file name, but a path like "emitidos/a.b.txt" gives "emitidos/a". Later in the naming method, the general conserve_name branch returns `originalName` unchanged, so a file dropped into a subfolder yields a name that still contains the folder. The nomina conserve_name branch is already documented as dropping the path and extension, so the general branch is the inconsistent one. I strip the folders with `new File(...).getName()` in both places. That keeps the rest of the naming untouched and handles either separator the platform's File understands. It also avoids adding a second regex split that would need its own escaping.

The second problem is ordering. `folio` and `fecha_timbrado` are read from `tfd:TimbreFiscalDigital` only after the comprobante and retention naming logic runs. The conserve_name branch returns early, before that point, so on that path those fields are never set. The row saved afterwards, which `getLastTimbrado` reads, then has no usable folio or date. I could repeat the read inside each early-return branch, but moving it to just after the document is parsed covers every branch at once. It also keeps one place where the stamp data is taken. The `exito` guard stays as it is, and so does the `replace("T", " ")` on the date.

The test drops a CFDI into "emitidos" with conserve_name and an anio__mes periodic structure. It checks that "k1.xml.xml" exists somewhere under the output folder and that the input file is gone. It also checks that the last timbrado row's folio equals the UUID in the saved XML and that its fecha_timbrado matches FechaTimbrado with the T restored. A second drop with the default template should produce exactly one "k2.xml" file, so a normal subfolder name does not pick up stray path parts either.